The patient-group repository code uses opaque single-letter Rx calls and vague helper names such as saveGroupsOfType, mergeLongString and combineLongString. This makes the group-saving path hard to read and maintain. The code should say what it does: replacing stored groups of a type, building request params. The database task should also be able to propagate checked exceptions.

GroupListCallable is a DatabaseOps.DbTask that captures a GroupType and a list. Its execute() returns PatientGroupRepository.saveGroupsOfType(type, list). The name hides that this probably replaces the stored groups of that type rather than appending to them. I am renaming the repository method to replaceGroupsInDb, and the callable has to follow, including its class comment. The other small helpers get the same treatment in their own files: their a(...) becomes call(...), and they call buildCreateParam, buildAddPatientParam, withTrueName and buildModifyParam.

execute() in GroupListCallable currently declares no checked exceptions. If replaceGroupsInDb throws a checked one, I need execute() to declare throws Exception, as GroupSaveTask now does. That only compiles if DbTask.execute itself allows it, which I still need to confirm. A test should check that execute() returns exactly what replaceGroupsInDb returns for the captured type and list. It should also check that an exception from the write reaches the caller of execute() unwrapped.